Combatant's field names are misleading. The one called a damage limit actually holds remaining hit points, and the one called a critical chance actually holds walk direction. Combatants also have no level. Fields should say what they hold so combat, drawing and projectile code reads correctly.

Today the damage calculation returns the damage capped at target.maxDamage. Monster sets maxDamage from the spawn point's hp and copies stance into it, and it switches to state 4 when the value reaches 0, so it is really the current hp. I'll rename it to hp next to maxHp. criticalChance is never a chance. Monster's update writes 0–3 into it from the walk direction, paint uses it to index frameIndexTable, and Projectile switches on it to pick an angle. Meanwhile the inherited direction field gets the monster type's width, which looks like a size. So I'll drop criticalChance, store the facing in direction, and move the width value into height.

I'm also adding a level byte to Combatant. Projectile should take Combatant rather than Actor for attacker and target, since it reads direction and stanceTimer. Its side check becomes kind, and showHit becomes addAt. Other users of these names still need a look. Tests should check three things: damage is capped at the target's remaining hp, monster sprite frames follow the walk direction, and projectile angles follow the attacker's direction.